Saving the recent-login record from the H.323 login screen is racy. Every call to updateRecentLoginInfo starts a thread that changes the shared mLoginInfo and writes it to the database, and these threads can overlap. Rapid login and logout can then leave a stale login flag or time, or even insert a duplicate customH323 row. Calls should be persisted one at a time, with the most recent state winning, and at most one row per record. The rental LoginFragment has the same problem.

At present updateRecentLoginInfo in LoginFragmentH323 starts a bare Thread. That thread calls setLogin and setLoginTime on mLoginInfo and then runs LoginInfoDao.updateData, falling back to saveData under EmModle.customH323 when the result is <= 0. The UI thread may read mLoginInfo at the same moment. Two such threads can interleave their mutations and their update-or-insert logic. Both may see no row and insert twice, and an older call may write last and overwrite a newer state. So the fields should be set on the calling thread first. Then a copy of the current state, made with a Gson round-trip, goes into one pending slot guarded by a lock. Each worker takes that slot under the lock, returns if another worker already took it, and does the update-or-insert while still holding the lock.

A plain synchronized block around the old body would still leave the field mutations on background threads and would not drop superseded saves, so I prefer the latest-snapshot slot. The snapshot's _id comes from mLoginInfo, and after an insert the new id is copied back. That way later saves update the row instead of inserting again, which assumes saveData fills the id in. LoginFragment needs the same treatment with its extra password field and EmModle.rental. A test should fire several calls quickly and check that exactly one row remains and that it holds the last login flag.